In BetaChannel, the helper that persists the device ID names its text parameter with a generic `str`. That hides what the method actually writes and makes the write and its debug log harder to read. Give the parameter a name that says it holds the device ID.

In BetaChannel, writeToFile(File, String) returns false early if the file is null. It then opens a BufferedWriter over a FileWriter in overwrite mode and writes the string. It logs through FlowLogger.debug that it wrote a deviceId to the file's absolute path, then sets result to true. The log message already says "deviceId=", but the parameter is called `str`, so the signature hides what the call site and the log both take for granted. I am renaming the parameter to `deviceId` and using it in the write call and in the log concatenation.

This is a local rename inside one private method. Callers pass the argument by position, so none of them need to change. The method's behaviour stays the same: same null check, same overwrite mode, same log text, same return value. The Javadoc still calls the argument "the given text", which is acceptable, though it could now mention the device ID. No new test is needed beyond confirming the class still compiles and that writing a device ID produces the same file contents as before.